The building summary row in the upgrade overview needs to keep working now that the level-based per-building stats lookup in BuildingStats has been reorganized and its accessors renamed. The storage "MAX_STORAGE" figures and the war camp "KEEP_TOTAL_HOUSING_SPACE" figures must still show the same current and upgraded totals. Other callers are being moved over in the same pass.

Right now BuildingSummaryRow calls BuildingStats.getCapacity(type, level) with an int level in four places. For storage groups it sums each entry's capacity at its currentLevel, and it takes the capacity at maxUpgraded times group.entries.size() as the upgraded figure. For the war camp it starts from RewardGranter.getMaxArmy and adds, per entry, the gap between the capacity at maxUpgraded and at that entry's currentLevel. In the reorganized BuildingStats, getCapacity is now called with a boolean (BuildingProduction passes isDisabled()), so an int-level call will probably no longer compile. The lookup keyed by type and level that these sums need now sits under getProductionRate(type, level).

I swap only the method name and leave the arithmetic alone. That keeps the sums, the multiplication by entry count and the per-entry deltas exactly as they are. I avoid the boolean getCapacity overload because it does not take a level at all. Any other callers of the old level-based getCapacity probably need the same look. A test should check that a storage group's current and upgraded totals, and the war camp's upgraded housing total, equal the per-level values from getProductionRate. It should include a mixed-level group and a case with every entry already at maxUpgraded, where the delta is zero.